The passenger sync-trip navigation wrapper talks to the map SDK through one-letter types and methods: c for the vehicle bitmap, q for route elements, u for the car marker, t for the gesture listener, DidiMap.p for line clicks, and calls such as map.c(x, y), b(listener) and c(listener). Its public methods expose these names too, so callers cannot tell what they pass or get back, and the code is hard to review or change. The wrapper and its callers should use the map SDK's descriptive types and methods instead, with the same behaviour as today.

The navigationer holds a vehicle bitmap typed as c, keeps zoom targets as a List<q>, returns the car marker as u, and builds its gesture listener as an anonymous t. It sets the screen centre proportion with DidiMap.c(x, y) and registers and unregisters the gesture listener with b and c. So the same name c means a bitmap type in one place and two different map calls in another. The cause is that the code is bound to these opaque names rather than to the SDK's readable API. Nothing is broken at runtime. The code is simply unreadable, and any mismatch between the SDK and these names shows up as a build failure rather than as something a reader can follow.

I plan to switch the imports to BitmapDescriptor, MapElement, CarMarker and MapGestureListener from the outer model package. I will retype mBitmapVehicle and mOutElements, and change the signatures of zoomToLeftNaviRoute, setPointsElementsForZoom, getCarMarker, setCarMarkerBitmap and setLineClickListener. The last one takes DidiMap.PolylineClickListener. For the map calls I will use setMapScreenCenterProportion, addMapGestureListener and removeMapGestureListener. A thin adapter layer that hides the SDK types would be the other option, but it would add indirection to one class whose callers already pass SDK objects straight through, so renaming in place is simpler.

The centre proportion call needs care. The old c took two floats and the named method takes a third boolean, and I am passing false. I still need to check that false keeps today's behaviour (probably no animation). The centre is set in three places: the 3D and 2D navigation rates, each guarded by e.i != 2, and the reset to fDefaultRate on hide. All three must get the same flag. The gesture listener must remain one field instance, so that removeMapGestureForZoom unregisters exactly what addMapGestureForZoom registered. Only its type changes, and its onMapStable override and the other callbacks stay as they are.

Some names stay as they are for now. The passengerController calls a(b), a(listener), g(), i() and w() are still single-letter, and so are the e.i mode checks. I will leave them alone because that controller's API is not part of this work. I also need to confirm that w() really returns a CarMarker and that a accepts a BitmapDescriptor and a PolylineClickListener, or the overloads may resolve differently.

Because the public signatures change, the callers must change with them. SyncTripPsgController forwards the bitmap, the car marker and the line-click listener, and its zoomToNaviRoute converts common-map elements before handing them over. That conversion has to produce the new MapElement list, and its map.i() view lookup becomes getView(). RouteChooserActivity builds the car bitmap and the line-click listener, so it must use the descriptive bitmap factory and read the route id from the clicked RoutePolyline through getOptions().getRouteId(). MapElementsProcessor and any other code using the old model types probably needs the same treatment, and I still need to look through the rest of the project for remaining uses.

A test should pin down the behaviour, since the names are only a means. After show, the map centre proportion should match the 3D or 2D rates when e.i is not 2, and after hide it should be back at fDefaultRate. Adding and then removing the gesture listener should leave no listener attached. setPointsElementsForZoom with null points and a list of elements should store both for zoomToRouteOrCenter. setCarMarkerBitmap should forward the same descriptor to the controller. A polyline click should deliver the route id to the activity's handler.